Several fragments register and select their empty-view states with bare integer literals: 2147483645 for the no-data or no-action state and 2147483644 for the reload-on-error state. The comments in those files even warn that each number must match wherever changedState is called. A single mistyped digit would silently show the wrong state or nothing at all. I want these shared default state keys to have one named definition on CommonEmptyView that every caller uses. The keys should keep their current values, so behaviour does not change.

Today each fragment calls addState with a raw key and later calls changedState with the same raw key. In this fragment, 2147483645 is added in both the share-member branch and the room branch, and changedState then selects it and hides it. The other fragments follow the same pattern. BaseNativeDetailFragment uses 2147483645 for offline and Integer.MAX_VALUE for "unable to load valid data". The smart-lock and sub-device fragments use 2147483645 for no data and 2147483644 for reload. Nothing ties these literals together except comments asking readers to keep them in step.

I'll put the two defaults, STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_RELOAD, on CommonEmptyView as public constants. Each fragment then references them instead of the number. Their values must stay exactly 2147483645 and 2147483644, because CommonEmptyView itself may treat those keys specially. I also can't rule out that some code I haven't updated still uses the literal. That needs a search across the project. I'll leave Integer.MAX_VALUE in BaseNativeDetailFragment alone, since it is already a named JDK value and only that fragment uses it. I'm not replacing the keys with per-fragment constants or an enum. Per-fragment constants would scatter the same numbers again, and an enum would change the addState signature for every caller. The comments that name the number should now name the constant, so the warnings still read correctly.

There is no logic change here, only the same int values behind names. A test should check that STATE_DEFAULT_NO_ACTION equals 2147483645 and STATE_DEFAULT_RELOAD equals 2147483644. It should also check that, in a CommonEmptyView with a state added under one of these constants, changedState with that constant returns the view showing that state. The fragments' visible behaviour, such as hidden by default and shown on empty data or on error, should stay as it is.